The chat streaming coroutine refers to HTTP responses and JSON values through opaque short type names such as pf1, oo1, wn1 and xn1. This makes the event parsing and error handling hard to read and review. It should use the real Ktor response type and the kotlinx.serialization JSON types, so that anyone reading the code can see what is being parsed and checked. Behaviour must not change.

In StreamChatCoroutine, variant 0 casts its argument to pf1 and checks its status before streaming. The SSE loop reads lines from the channel. On a blank line it parses the buffered data with xn1.h, falls back to an empty oo1 when parsing fails, and wraps the result in za4 with the event name, which defaults to "message". For an "error" event it reads "code" as a wn1 and unwraps it with xn1.i(code).a(). If the code is "token" and neither received nor canRetry is set, it marks retried and returns. These names hide what they are: a Ktor HttpResponse, the JSON element/object types, and the top-level JsonElement helpers.

I am only renaming the types, with imports for HttpResponse, JsonElement, JsonElementKt and JsonObject. Every call site keeps its arguments and flow. That means the same "token" comparison, the same retry flags and the same empty-object fallback. Other files get the same treatment, using JsonObject, JsonArray, JsonPrimitive and HttpClient, so the types agree wherever za4 and its callers meet. Helpers like mj3, lu and ot stay as they are for now. A test should check that unparsable data still gives an event with an empty object and that a "token" error still sets retried only when nothing was received and no retry is allowed.